When the camera is unplugged or sends frames while the app has no current activity (for example after the host is destroyed), the thermal view crashes and never clears or redraws its image. The view should keep working without an activity: it should clear on unplug and show frames again on replug.

Right now ThermalImageView posts its bitmap updates through context.getCurrentActivity().runOnUiThread, both in the frame callback and in the disconnect path that clears the image. Once the host has been destroyed there is no current activity, so those calls probably throw a null pointer exception. The clear on unplug never happens, and frames after a reconnect never reach the view. The UI work has nothing to do with the activity and only needs the main thread, so I'll post it with UiThreadUtil.runOnUiThread and drop the Activity import. While I'm here I'll also make the static shared imageBitmap a per-instance field. Its size is fixed by whichever frame came first, so I'll rebuild it whenever the incoming frame's width or height differs and copy in place otherwise.

The existing unplug test should call bridge.appContext.onHostDestroy() before unplugging. It should then check that the image clears and the disconnect event fires. After plugging back in, it should wait for a non-null bitmap, which shows frames render again with no activity present.